The row holders in EtymAdapter and its sibling adapters size their item views through a helper with unreadable names, k_2.a() and k_2.b(). A reader cannot tell which width and height a row gets. The sizing should read plainly at the call site, and the comment should say where the sizes come from.

At present, the view holder in EtymAdapter finds its word, translation and value TextViews. It then replaces the inflated layout params with new RecyclerView.LayoutParams built from k_2.a() and k_2.b(). The nearby comment also names k_2. Nothing there says what those two calls return. Anyone checking row sizing has to chase the helper, and I have to confirm that a() gives match-parent and b() gives wrap-content before I rename anything. The same import and call sit in RelAdapter and PhrsAdapter, and the other adapters use similar cryptic helpers, so I'm moving all of them together to the org.jetbrains.anko names.

I'm keeping the explicit setLayoutParams override rather than relying on the layout file's params. This keeps today's behavior: the holder still decides the row size. Only the names change, to Dimensions.matchParent() and Dimensions.wrapContent(), and the comment is updated to match. A test should check that a bound row's layout params are match-parent wide and wrap-content tall, exactly as before.